NewsFeedManager's host-config loading is written against types and methods with unclear names: a subject of type jgr, and a bare a(...) call to chain the remote fetch. Around it, the code has moved to plain RxJava 1 (Observable, Subscription, Schedulers, AndroidSchedulers), and callers such as DashboardService now chain standard operators on fetchConfig(). This class should use the same RxJava types, so it fits its callers and the loading order can be read from the code.

Today load() runs or queues the action first. If configSubject is non-null, a load is already in flight, so it returns without starting another request. Otherwise it creates a fresh subject. When a pending host switch exists, it clears it and builds configObservable from ArticleCountQuery, subscribing on the io scheduler, observing on the main thread and mapping through SelectedLanguageMapper. It then appends a deferred ConfigFetchCallable with the opaque a(...) call. DashboardService now calls fetchConfig() and chains retryWhen, subscribeOn, observeOn, filter and subscribe onto the result, so this class has to produce a real rx Observable. The subject field should be typed as BehaviorSubject<String>.

The a(...) append becomes concatWith. That keeps the order explicit: the local or pending-switch result comes first, and the remote fetch starts only after it completes. It also avoids merge, which would let the two race. ConfigFetchCallable stays behind Observable.defer so the network call is only made on subscription. ArticleCountQuery moves to Observable.create, which probably means it acts as an OnSubscribe that emits the count rather than a factory returning an Observable. I still need to check its signature to make sure it compiles and emits exactly once. The subject is still built with e(), and I need to confirm that factory exists on the rx subject type. The new imports should line up with the rest of the file's use of Subscriber, Subscription, BlockingObservable and Actions. A test should show that a second load() during a flight starts no new request, that the stored host is emitted before the fetched one, and that results reach the main thread.